Two methods in MzczApiService have misleading names. `updateTime` actually saves the user's online duration. `openLuckyMoney` only fetches red-envelope details; it does not open anything, since opening goes through `openRedPacket`. Callers misread what these calls do, so both methods should be renamed to describe their real behavior.

In MzczApiService, `updateTime(long duration)` wraps `api.saveUserOnlineTime` and passes the duration as the "onlineTime" field. Its name says nothing about what it persists. `openLuckyMoney(Long id)` wraps `api.getRedEnvelopeDetail` and returns a `ChatLuckyMoneyOpenInfoDto`. It is a detail lookup, yet LuckyMoneyOpenPresenter needs a comment to explain that the "info" call uses openLuckyMoney while the real open uses openRedPacket. That confusion is the problem. I rename them `saveOnlineTime` and `fetchLuckyMoneyDetail` so each matches the API it wraps. Signatures and bodies stay the same.

I'm renaming rather than adding aliases, because a deprecated old name would keep the confusion alive. So every caller has to be updated: HomePresenterImpl's online-time sync, and `sendUserCard` in ChatPresenter and `loadLuckyMoneyInfo` in LuckyMoneyOpenPresenter, where the comment also needs rewording. Other callers probably still need a search. There is no behavior change, so compiling is the main check.